The hero detail screens (story, statistics, skills, build) lose their hero when Android re-creates a fragment, for example after rotation or process restore. The system rebuilds the fragment without the hero id, so it shows the wrong data or fails. Database cursors opened for these screens are also left open and should be released.

Right now Story only has a constructor that takes the hero id and stores it in the `id` field. When the system re-creates a fragment, it calls a public no-argument constructor and restores the arguments Bundle, and Story has neither. So a restored Story either cannot be built or comes back with `id` at zero, and the query runs against the wrong row. The fix the framework expects is to give Story an empty public constructor and have the existing constructor also put the id into arguments under "hero". Then `onCreateView` reads `id` back from `getArguments()`, so the new path and the restored path behave the same. I don't go with `onSaveInstanceState`, because arguments are restored automatically and already exist before the view is built.

Statistics, Skills and Build need the same treatment, with Skills also storing its skill string. While I'm in `onCreateView`, `storyCursor` is never closed. I close it once the last column is read and before returning the view. A test should rotate the device on a non-default hero and check that the same story text and style stay on screen.